Right-clicking a block while holding the handheld cannon dispenser fires two cannonballs and costs two points of durability. It should fire exactly one, as using it in the air does, so that each shot uses the expected ammo and wear.

When the player right-clicks a block, onDispenserBlockUse cancels the event only if fireFromHandheld reports a shot. On the client that probably never happens, since firing is done on the server. So the client leaves the block click unconsumed and goes on to use the item in hand. That sends a second use to the server, and the server fires again through the item-use path. The result is two balls and two durability points from one click.

I want the client to treat the click as consumed. When the event is client-side, the held stack is CANNON_DISPENSER, and findCannonballSlot finds ammo, I set the cancellation result to SUCCESS and cancel. That stops the client at the block click. Limiting this to the case where ammo exists means a dispenser with no ammo still falls through to normal block use. A test should right-click a block with the cannon and two balls and pin exactly one ball entity and a damage value of 1.